Three Robolectric test classes (the sync status screen test, the restore test and the settings jobs test) each carry their own copy of a helper that waits for the queued "sync" work and then runs its worker by hand. Robolectric never reports a network, so WorkManager would otherwise wait forever. The copies have already drifted: only one of them asserts that the work was actually enqueued. The tests should share one helper that behaves the same everywhere, so a missing enqueue fails clearly in every test and future fixes land in one place.

Today this test's private runQueuedSync does several things in order. It gets the WorkManager for the context. It polls getWorkInfosForUniqueWork("sync") up to 50 times, sleeping 100 ms whenever the list is empty. It asserts the list is non-empty. It then builds a WorkerParameters by hand with a single-thread executor, WorkManagerTaskExecutor, the default worker factory and no-op progress and foreground updaters. Finally it runs PlistWorker.doWork() under runBlocking on Dispatchers.IO and asserts Result.success(). RestoreTest and SettingsJobsTest hold nearly the same code, but without the assertTrue on the work list. In those two a sync that never got enqueued would still have its worker run directly, which is a weaker check.

The cause is plain copy-paste. The WorkerParameters constructor is fragile internal-API plumbing (SettableFuture, WorkManagerTaskExecutor), so three copies mean three places to fix whenever the WorkManager version changes. I'll pull the body into one shared test object in the com.obreno.apps.baby package, QueuedSync, with run(context). I'll keep this file's stricter version, the one with the enqueue assertion. That means the other two tests gain that check too. They should still pass if their flows really enqueue the sync, but running them confirms it. I could have made a base-class method, but these tests extend different bases (ActivityScreenTest, MainScreenTest, or none). A plain object taking a Context fits all three.

Each test keeps a one-line private runQueuedSync that delegates, passing context, app or activity, so the call sites stay unchanged. The WorkerParameters, SettableFuture, PlistWorker, UUID and Executors imports go away from this file and the other two. SettingsJobsTest still keeps its WorkManager import, which it probably uses elsewhere. I'll leave Dispatchers and runBlocking in place, since the remaining test code likely still uses them. Since the helper lives in test sources and uses JUnit asserts, it stays out of the app code.

Behaviour should not change for this test. The timeout, the unique work name and the success assertion all stay the same, and the executor is still created per call and never shut down, as before. The things to watch when running the tests are the newly added enqueue assertion in RestoreTest and SettingsJobsTest, and that all three still reach Result.success() against the stub SyncServer.